The logging helper in com.lorlero.depend.log has been renamed, and the old `LogUtil` name is going away. Call sites that still use it, such as the movie item click listener's SpeedLog timing line, will stop compiling. They need to move to the new name, with the logged messages kept exactly as they are.

`MovieItemClickListener.onItemClick` imports `com.lorlero.depend.log.LogUtil` and calls its `info` with the class's simple name and a "SpeedLog onItemClick=" timestamp. After that it fetches the `MovieBean` and handles it only when the bean is non-null. The same pattern appears across many classes in the movie, hotel and ticket areas. Once the helper is known as `AppLogger`, this import no longer resolves. I am not adding a local alias or a forwarding shim. That would keep the dead name alive, and the point is to retire it across the codebase.

The fix here is only the import and the one call site. The tag, the message text and the timestamp stay exactly the same, so SpeedLog parsing is not affected. The null-item path and the navigation logic do not change. I still need to grep the project for any remaining `LogUtil` references. The real check is that the build compiles and that the log line's output is unchanged.